The code calls Android APIs with bare magic numbers: 0 as the SharedPreferences mode, 0 as a dialog background colour, and -1 as the activity result code. A reader has to know the values by heart. Each should read by meaning, with no change in behaviour.

In SaveImageTask, saveInBackground opens the "zipper_lock_prefs" store with a literal 0 as the mode before it writes the base64 photo under "savinggggg". That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same private file and the same data. It only states the intent. The class is not a Context subclass, so I have to qualify the constant through Context and add the import. Activities can write plain MODE_PRIVATE instead.

The same store is opened with 0 in several activities and in the lock view, and each call needs the same edit. Otherwise one place keeps the old style. The related literals also change: ColorDrawable(0) becomes Color.TRANSPARENT, and resultCode == -1 becomes RESULT_OK. Every constant has the same value as the number it replaces, so nothing changes at runtime. A test should confirm that a photo saved by the task can still be read back through the same prefs file.